Many UI tests start the app with the same repeated battery arguments (80 %, discharging, not plugged) even when the battery state doesn't matter to them. The long static import lists are also noisy. The tests should state a default start simply, so the ones that care about battery stand out.

Today nearly every test in the screen, main-activity and main-fragment test classes calls the shared start(level, status, plugged) helper with 80, BATTERY_STATUS_DISCHARGING and 0. Only a few tests actually vary the battery. The repeated triple hides which tests care about charging state. It also forces each file to import individual BatteryManager constants. Those files import each JUnit assertion one by one too. In ScreensTest, modePageShowsTheSavedModeAndAppliesIt is one such caller: it only checks the mode page text and visibility.

I'll give AppTest a no-argument start() that delegates with the same 80/discharging/0 values. That makes the behaviour of every converted test identical. I'll keep the three-argument overload for tests that need charging or other levels, rather than switching to a builder or to defaults on a field. I'll collapse the BatteryManager and Assert imports to wildcards, since this file still uses the charging and USB constants elsewhere. No new test is needed. The existing assertions, such as the "80" percent shown on the main page, confirm the default values are unchanged.